The test helper that answers modal dialogs cannot deal with a file chooser. It can only answer an option pane with a value or close any other dialog. A test therefore cannot pick a file through "Add image" in the image chooser dialog. We need that to check that re-adding an image already in the image folder, and confirming the overwrite prompt, leaves the file intact.

Today `close` looks for a `JOptionPane` inside the dialog. If it finds one, it records the message and calls `setValue(answer)`. For any other dialog it records the title, label texts and list entries, then closes it. A `JFileChooser` dialog falls into that last branch, so the chooser returns without a selection and a test never reaches the code that imports a chosen file. I'll let a `File` answer mean "choose this file". When the dialog holds a chooser (found with `Fixtures.find`, the same way panes are found), I record its title, call `setSelectedFile`, then `approveSelection`.

The same test also has to get past the overwrite prompt that follows. The pane holds a message, not a file, so a `File` answer passed to the pane becomes `OK_OPTION`. That way one answer drives the whole flow. The alternative would be a sequence of answers, which the class's single-answer design doesn't offer. I check for the chooser first, and only when the answer is a `File`. A chooser given any other answer still gets closed as before, and panes given non-File answers behave as before. The class comment needs updating to describe this.

The test should pin the recorded sequence: "Add image" followed by the overwrite message. It should also check that apple.png keeps its length after the import, since opening the file for writing would empty it.